The single-field form that edits a user's name is still wired to the old login AuthModel. Its listener, its button and enter-key actions, and the view-model properties it reads and writes all follow the login screen. The rest of the profile flow now passes the profile flow handler as variable 40. This form should work the same way. Submitting or pressing enter should ask for a username change, and cancel should still cancel. The field should read and write the username. The error should show the username error. The flag should follow the view model's valid state, so the form fits the profile screens.

Today this binding takes a login.AuthModel through setListener and through setVariable with id 40. Button source 2 and the enter-key path through onIndex call submit(), and source 3 calls cancel(). On the view-model side, three values are involved. The inverse watcher writes the typed text into getInputText(). executeBindings reads getInputText() under the 0x31 mask and getErrorMessage() under 0x32. The third value, under the loading mask, comes from isLoading(). All of this assumes the form belongs to the login step. The other form bindings now cast variable 40 to app.profile.ProfileFlowHandler, so this one is out of step. A host that binds the profile handler here would probably fail on the cast, and the view would read fields the profile flow does not fill in.

I'm keeping the structure of the generated binding and only moving its types and accessors. The variable ids stay 40 and 127. setListener still sets dirty bit 8, which no mask in executeBindings reads, because clicks read this.listener at the moment they fire. I could have added a second listener slot or kept AuthModel and adapted it. That would leave two paths for one variable id and would not match how the sibling bindings are set up. Replacing the type in the import, setVariable, setListener and both click paths is the smallest consistent step.

The listener methods map one to one. submit() becomes changeUserName() in both the source-2 click and onIndex, so the button and the enter key keep behaving alike. cancel() keeps its name on the new handler. For the view model, the text goes to getUsername(). This has to change in two places, the inverse watcher and the forward binding under 0x31. If only one of them moved, typed text would not be what the field shows. The error comes from getUsernameError(). The flag reads getValid() instead of isLoading(). The local variable is still called viewModelLoading, and its use in the view code is unchanged. The class doc still calls the flag "loading", so I should check that the view's handling of that value is what the profile screen wants.

The null handling stays the same. If the view model is null, the watcher drops the edit and the forward reads get null. If the listener is null, clicks and enter do nothing, and onIndex still returns null. The dirty-flag masks also stay the same, so replacing the view model still re-reads all three values.

Beyond this file, whatever sets variable 40 on this layout must now supply the profile handler. The layout XML and callers that used login.AuthModel will need a look. AccountViewModel has to expose getUsername, getUsernameError and getValid with the types used here: MutableLiveData for the username and ObservableField for the error and the flag. I still need to confirm those exist.

A test should check these things. setVariable(40, handler) returns true and stores the handler. A click on source 2 and an onIndex call each invoke changeUserName once, and source 3 invokes cancel. With no listener set, none of these calls throws. Typing into the field updates the username LiveData, and setting that LiveData updates the field. Setting the username error shows in the error layout. Changing the valid field updates the flag-driven view state after bindings run.